In the room user card dialog, the dress-up entry does nothing when tapped, because no click handling is wired to it. Also, after two send actions succeed, the user sees no confirmation even though a "sent successfully" message exists. Tapping dress-up should respond, and a successful send should show a toast.

In RoomUserCardDialog, the binding block sets this dialog as the click listener for the broker items, fans, protect and others, but not for itemDressUp. Its taps therefore never reach onClick. I'll register it alongside itemRenewBroker, the same way as the others. The onClick branch for it still needs a look: if it is missing or empty, the tap will still do nothing.

The second problem is in two response handlers. After MySingleton.decodeJson returns non-null, the code calls getString(R.string.toast_send_success) and throws the result away. It is a bare expression, clearly meant to be shown. I'll wrap both calls in toast(AppHelper.mContext, ...) so the user sees the message, and leave the try/catch that swallows Throwable as it is. A test should open a seated user's card, trigger one of these sends and assert that ShadowToast carries the success text. It should also confirm that tapping item_dress_up is handled.